The settings texts live twice: once in the navigation text group under one set of names, and once in the settings group under another, where every method still throws. Settings screens reaching texts through the settings group can crash. Each settings text should exist once and always resolve.

Right now NavText declares its own settings labels, such as followDeviceLabel, testVersionsOffHint, alsoTestVersionsLabel and lightThemeLabel, plus theme, released-versions, English and Danish labels. LocalizedStrings fills these in. SettingsStrings describes the same texts under names like getSystemDefault, getBetaDescription, getBetaLabel and getThemeLightLabel, but each one is a default that throws. ResultHolder also offers both getNavStrings() and settings(), and settings() only throws. So the same words are spread over two names, and the settings path has no real text.

I will make NavText extend SettingsStrings and drop its duplicate methods. LocalizedStrings's overrides take the SettingsStrings names, and those methods become abstract so a missing text fails the build instead of failing at run time. That is stricter than keeping the throwing defaults. It means DanishStrings and every other implementer must supply all of them, which I still need to check. Strings returns navStrings through getStrings(), so getNavStrings() and settings() can be removed from ResultHolder, and their callers must move over. Some of the old-to-new name pairings are probably right but need a check. A test should confirm that getStrings() returns the same English texts under the new names, for example "Follow device" and "Also test versions".